Page-visit tracking in LifeSubjectActivity and the other activities and fragments reports through the analytics.page.stats.PageStatistics helper. The app should send page start and end events straight to the Umeng analytics SDK, which the project already uses for social features, so that page statistics are recorded there.

Today LifeSubjectActivity calls PageStatistics.onPageStart in onResume and PageStatistics.onPageEnd in onPause, both keyed by LifeSubjectActivity.class.getName(). The comment says this pairing keeps page time counted only while the page is in the foreground. I want these events to go to Umeng's MobclickAgent, which has onPageStart and onPageEnd with the same single-string shape. So the least risky move is to swap the import and the receiver and leave the page names and the lifecycle pairing alone. Reworking this into a shared base-class hook would be tidier, but it would change what gets reported and is a separate decision.

The same swap has to happen across the sibling screens, including PublicListActivity, PublicLiveActivity, HomeFragment and the news and video fragments. The fragments report under getActivity().getClass().getName(), and I keep that. Some files are probably still to be found, so I need to search for any remaining PageStatistics references. I also need to check that the Umeng analytics artifact is on the classpath, since until now the project probably only pulled in the socialize part. A test should pin down that each onResume/onPause pair sends a matching start and end under the same page name.